Several fragments use the generic name `view1` for a view they look up, such as the logo in the QR-code login screen and the position item in the commuter publish screen. The name says nothing about what the view is. These locals should have descriptive names so the layout-adjustment code is easier to read and maintain. Behaviour must stay the same.

In the QR-code login fragment, the code checks for a MIUI version and a positive status bar height. It then looks up R.id.logo into a local called `view1`, null-checks it, and takes its layout params as MarginLayoutParams to adjust them in place. The existing comment explains that no setLayoutParams call follows and that a later cast relies on the root being an MGRelativeLayout. The name `view1` gives a reader no help in linking the margin tweak to the logo. I'll rename it `logoView` and update its null check and the getLayoutParams call.

This is a purely local rename. The lookup, the null check, the cast and the comment all stay exactly as they are, so runtime behaviour shouldn't change. I'll apply the same cleanup to PublishCommuterFragment, where `view1` becomes `positionItem`. No test logic is needed beyond confirming the project still compiles and the logo offset still looks the same on MIUI devices.